Toggling a favorite on an article calls NewsApplication.getFavorites() and discards the result before saving or removing the entry. The same leftover appears for news and photos. The favorite paths should only touch the store they actually use, with unchanged counts and server reporting.

When an article is favorited, the code increments mFavoriteCount, builds an ArticleEntry, calls NewsApplication.getFavorites() without using the return value, then calls FavoritesManager.saveFavorite and posts to the fav_count endpoint. Unfavoriting does the same before NewsApplication.getCacheDatabase().removeFavorite. The getFavorites() call contributes nothing visible at either site and is probably a leftover, perhaps once used to warm a lazily built collection. I drop it from both branches. I make the same edit in News and Photo, because all three share the pattern and should stay alike.

The risk is a hidden side effect. I still need to check whether saveFavorite or removeFavorite depends on getFavorites() having run first, for example to initialize storage. If either does, that setup belongs inside the manager, not in each model. A test should favorite and then unfavorite an entry on a fresh start. It should confirm the store holds and then drops the entry, and that the count moves by one each way.